The Robolectric test classes each carry their own copy of the same helpers. One reads a saved preferences file by name. Another resets the hero to the rabbit before each test, because the choice is not saved and a new process starts with the rabbit. MenuTest also counts playing menu-music players. The copies drift, for example Context.MODE_PRIVATE in some places and 0 in others. Tests also leak the hero choice to later tests. Each of these should live in one place.

PurchaseTest today has a @Before method, rabbit(), that sets Common.heroType to Hero_Rabbit. It also has a private static prefs(name) that calls getSharedPreferences on the Robolectric application with Context.MODE_PRIVATE. EndlessRunTest repeats both. MenuTest and LevelModeTest carry their own prefs copy, passing 0 instead. MenuTest also resets heroType by hand at the end of its role test, since statics outlive a test. Common.heroType is static and never saved, so any test that changes it leaks into later tests unless each class remembers to reset it. I put the reset inside GameDriver.launch(), because every test that builds the activity goes through there, so a fresh "process" always starts with the rabbit. The per-class @Before and the manual reset in MenuTest can then go.

The prefs helper moves to a public static GameDriver.prefs, and the test classes import it statically. Mode 0 and MODE_PRIVATE are the same value, so behaviour stays the same. PurchaseTest then no longer needs the Context, SharedPreferences, RuntimeEnvironment and Before imports. The @After that clears ShadowEgamePay.paid stays. The existing purchase assertions should keep passing unchanged, with the hero starting as the rabbit.